The binding implementation classes refer to data-binding library types by short, unclear names: `ViewDataBinding.b` for the included-layouts holder and `androidx.databinding.e` for the binding component. These names do not match the library's public API, which makes the bindings hard to read and likely to break against the real library. They should use the library's proper type names.

In this binding class, the static `sIncludes` field is declared as `ViewDataBinding.b`. Both constructors take an `androidx.databinding.e` as their binding component. The public constructor passes that component, along with `sIncludes` and `sViewsWithIds`, into `mapBindings` with an array size of 4, then hands the result to the private constructor. The documented data-binding API names these types `ViewDataBinding.IncludedLayouts` and `DataBindingComponent`, and `mapBindings` and the superclass constructor probably expect exactly those. So I will change the field type and both constructor parameter types to those names.

I am not touching the slot mapping, the array size of 4, the casts of `bindings[0]` and `bindings[3]`, or the comment about raising the size, because nothing about the views changes. The same renaming has to be applied to every other `*BindingImpl` class, including the webview, class-record, elimination-details, update-dialog, teacher-feedback and permissions-dialog bindings. I also need to check any remaining callers or generated mappers that still reference the short names. A test should pin down that each binding inflates against the real library with the proper component type and that `noData` and the root layout bind to the expected views.